The splash ad manager builds its local extras (screen width, screen height and the optional user id) in two places with slightly different code, and it tears down the current ad in two places as well. Both copies have to stay in step by hand, and a change to one is easy to miss in the other. The extras and the teardown should each be defined once, so that every path sends the same extras and cleans up the ad the same way. Behaviour seen by users should not change.

Right now, when an ad is built for a new selection, the manager builds a map holding key_width and key_height from the display metrics, plus user_id if userId() returns a non-blank value, and passes it to setLocalExtra. Before each load, the same map is built again inline with mapOf, but only when there is a non-blank user id, since the extras replace the earlier ones. Teardown is also written twice. The exposure-then-close path detaches the listener, calls destroyAd, and nulls splashAd and placement. The replacement path in the getter only detaches and destroys, and relies on the assignments that follow.

I want one private localExtras() that returns the built map, and both call sites will use it. At load time I keep the same guard: the extras are set again only when userId() gives a non-blank value. In that case the map is the same as before, with width, height and user_id. For teardown, I send both paths through releaseAd(), which detaches the listener, destroys the ad and clears splashAd and placement. In the getter this clearing does no harm, because placement is set again right after it and splashAd right after the new ATSplashAd is built. The interstitial controller has the same two teardown copies, and I treat them the same way with its release(), so the two managers stay alike.

Tests should check three things. The extras hold both dimensions and include user_id only when it is non-blank. Closing after an exposure leaves splashAd and placement null and still calls onAdFailed on the host. Switching selection destroys the old ad with its listener removed before the new one is stored.